The withdrawal screen's fields have numbered placeholder names that say nothing about what they hold: `loadingDialog6` is really the bind-card prompt, `handler6` is the screen's UI handler, and `userInfo3` is the sidebar announcement. Sibling screens have the same problem, for example `loadingDialog2`, `handler4`, `handler5` and `handler8`. These names mislead anyone reading the withdrawal flow or its helper classes, and the misleading `loadingDialog`/`userInfo` prefixes invite bugs. The fields should get names that describe their role. Behaviour must stay exactly the same.

In `TixianActivity`, three package-visible fields have names that describe nothing. `loadingDialog6` is assigned in `onCreate` from `ApproveDialogs.createBindDialog(this, R.string.approve_bindcard_tx_hint)`, so it is not a loading spinner. It is the prompt that asks the user to bind a card. `handler6` is the `TixianUiHandler` built in the constructor. It drives the code-countdown message 4097, the refresh message in `onStart`, and the pay-password dialog, and it is passed to `TixianBalanceObserver`. `userInfo3` holds `PopupNotice.sidebarPopup`, and the activity-section setup reads it as an announcement: title, operateName and url. It has nothing to do with `userInfo`, which is already a separate field, so the name is actively confusing.

The need is readability, not a defect. The numeric suffixes carry no meaning. The prefixes `loadingDialog` and `userInfo` point readers in the wrong direction, and anyone editing `onDestroy` or the announcement click path has to trace each field back to its assignment to learn what it is. I'll rename them to `bindCardDialog`, `uiHandler` and `announcement`. Those names match what each field is built from and how it is used. `announcement` also matches the helper class `TixianAnnouncementListener` and the `announcementId` parameter that helper sends.

I'm choosing a plain rename over narrowing visibility or wrapping the fields in accessors. The helper classes (`TixianUiHandler`, `TixianAnnouncementListener`, `TixianBalanceObserver`) reach into the activity's fields directly, so making them private would force extra churn and change the structure. A pure rename keeps the change mechanical and easy to review. I'll update the comments that mention the old names as well, such as the one about the announcement being taken from `PopupNotice.sidebarPopup` and the one in `onStart` about refresh messages, so they don't go stale.

Every reference outside this class has to follow. `TixianUiHandler` uses the handler to re-post the countdown message and to retry showing the bind dialog with message 57392. `TixianAnnouncementListener` reads the announcement's url, `compulsoryDisplay` and `notificationId`. `TixianBalanceObserver` posts 57360. The same cleanup makes sense across sibling screens so the names stay consistent. That means `FundsRollInActivity`'s `loadingDialog2` becomes `bindCardDialog`. `GiveCZHBActivity`'s `handler4` and `LoginActivity`'s `handler5` become `progressHandler`, and `GiveProgressHandler`, `GiveActivityListCallback` and the `SecurityKeyboard2.create` call must follow. `handler8`, used by `BindCheckSmsObserver`, becomes `smsHandler`, and I still need to find and update the activity that owns it. Anything that reaches these fields by name through reflection or strings would break silently, so I should grep for the old names as strings as well.

The edge cases mostly come down to preserving behaviour. The null checks stay as they are: `onCreate` hides `investActLayout` when `announcement` is null, and `onDestroy` dismisses `bindCardDialog` only if it is non-null. The retry loop that re-posts 57392 every 200 ms while the dialog is not showing must keep pointing at the same handler instance. I also need to make sure no local variable or parameter named `announcement`, `uiHandler` or `bindCardDialog` already exists in the helper classes, where it could shadow the field and quietly change which object gets used.

There's no logic to unit test, so compilation is the main check, since every stale reference fails to build. Beyond that, I'd run a quick pass through the withdrawal screen. The countdown should still tick, and the bind-card prompt should still appear. Tapping the announcement should still open the link and mark it read. On the other screens, the progress seek bar should still animate in the recharge-gift activity, and the login security keyboard should still work.